The shared collection helpers used across the community and thread code have single-letter names, D and T, on the class d_2. Nobody reading a call such as d_2.D(topics) or !d_2.T(images) can tell what it does without opening the helper. Comments like the one about topicIds even have to cite the cryptic call. I want these helpers to carry descriptive names, one for a list's size and one for an emptiness check, at every call site. Request bodies, adapters and holders must behave exactly as they do now. This is a readability cleanup with no behaviour change.

Today the request builders in CommunityApi use d_2.D to size the topicIds array. They use d_2.T to decide whether to walk the images and whether to put an attachments entry into the body. The same two calls appear in ThreadNotifyAdapter, PagerViewHolder, ImageGalleryHolder, ThreadContentHolder, BasePublishFragment, ResponseCallback, AbstractThreadReplyFragment and more. Some of those call sites go through the fully qualified com.bumptech.glide.d_2. The logic is fine. The names just say nothing. One comment in the first builder explains topicIds in terms of "d_2.D(topics)", which shows how opaque the names are.

I'll rename D to sizeOf and T to isEmpty on d_2, and update every caller in the same change so the project keeps compiling. I considered replacing the calls with plain list.size() and list.isEmpty(). I rejected that because these helpers are probably tolerant of null lists, and several inputs here can be null: pageData.data, miniInfo.images, getC_iqooElementGroups() results. Inlining would risk null-pointer failures where there are none today. I also considered keeping D and T as aliases, but that leaves two names for the same thing. The class name d_2 itself stays as it is; renaming it is a wider change than this needs.

Because only the names change, every edge case should behave as before. A null or empty topics list still gives a zero-length topicIds array. Images that are null or have an empty id are still skipped. attachments is still left out when no ids survive. ResponseCallback still keeps at most the first three topics through Math.min with 3. The comment that cites the helper needs rewording to the new name, and so does the matching one in ResponseCallback. I still need to search the whole project for any remaining D( or T( calls on d_2, including call sites in files I haven't opened yet.

A test should pin down the body built by the CommunityApi builders. topicIds should keep topic order and equal each getId(). Three images, one null and one with an empty id, should produce a single attachment holding only an id. An all-invalid image list should leave attachments absent. Null and empty lists passed to sizeOf and isEmpty should give the same results the old helpers gave.